Restoring a backup has no way to write its settings back through each table's source, or to remove rows the backup doesn't contain. The settings view model should expose both operations, so a restore can make the tables match the backup.

Right now SettingsViewModel can group settings through NewSettingsFilter on the IO dispatcher, but it has no entry point for bulk writes or deletes. BackupRepository.restoreBackup now has a typed Map<Tables, List<Setting>> from fromJsonToMap and metadata.settings, and it needs somewhere to send it. The repository's comment says the work runs on the IO dispatcher. So I'll add two suspend functions, applySettings and deleteSettings. Each switches to Dispatchers.IO and runs ApplyTablesAction or BulkDeleteAction with the view model. Keeping writes and deletes separate lets the restore side work out changed/new versus missing rows itself.

Edge cases: an empty map, or a table with an empty list, should probably do nothing. The restore caller still needs a look to be sure it calls delete and apply in a sensible order. A test should check that after a restore each table holds exactly the backup's rows, and that both calls run off the main thread.